The welfare screen still builds all of its fixed-size gaps, and the thin divider in the number bar, with an older sizing helper. The rest of the app has probably moved to the shared size helper in the util package. I want this screen to use the same helper as everything else, so the old one can eventually go and there is a single place that defines how fixed spacers and coloured boxes are sized. Nothing should change visually. Every gap and the divider's width, height and colour must stay exactly as they are now.

Right now every fixed gap in this screen goes through SizedBoxKt.sizedBox. The same call shape covers three cases. Vertical spacers pass 0.0F as width, a height such as 8, 7, 4, 6, 10 or gap, and the trailing pair 48, 29. Horizontal spacers pass a width such as gap, 12, 15 or 6, 0.0F as height, and the pair 6, 30. The number-bar divider passes width 1, height 28, the colour numBarDivider from PageResource, and the pair 54, 24. The trailing pairs look like the composer's changed flags followed by a default mask, and they tell the callee which of the width, the height, the colour and the two trailing nullable parameters fall back to defaults.

The need is consolidation, not a bug. The app.util package has SizeModifiers, and I want this screen to call SizeModifiers.sizeIn instead of the older helper. Then only one sizing primitive has to be kept in line with the rest of the layout code. Only this file changes, so sizeIn probably already exists with the same parameter list: width, height, colour, two nullable extras, the composer, the changed flags and the default mask. Before I rely on that, I still need to confirm it in the util package. That includes checking that sizeIn reads the mask bits the same way, so that 29, 30 and 24 still select the same defaults.

I'm keeping each call's arguments exactly as they are and changing only the target, along with the import of SizedBoxKt, which becomes SizeModifiers. The other option would be to rewrite these spacers as direct modifier chains using the layout helpers this file already calls. That would touch the stability flags and the composer bookkeeping around impl.X and impl.p(true), and those are easy to break. The comments already warn that the start and end calls must pair up. A straight swap leaves that structure alone. I'm not deleting SizedBoxKt here, because other screens may still use it, and that needs checking first.

There are some edge cases to watch. Several calls pass integer literals next to float ones, for example 0.0F with 8. That only compiles unchanged if sizeIn accepts those parameters as floats or has matching overloads. The divider is the only call that passes a real colour and a non-default flag combination, 54 with 24, so it is the one most likely to show a difference if the two helpers treat the colour default differently. The comment in the image section says the 6 spacer becomes the first visible item when ImagePreview emits nothing, so sizeIn must still emit a node even when it draws nothing. In the row, the spacer with LayoutWeightElement pushes the trailing 6 gap to the end. The weighted card row relies on the gap spacers sitting beside items with weights 88, 88 and 250, so sizeIn must not add weight or fill behaviour of its own.

Nothing else in this file needs to change. The TitleText, HeaderText, ItemCard, LabelRow, ReceiveButton and IconRow calls stay as they are, and so do the restart scopes. The spacing values, the colours and the order of emitted nodes are the same as before.

A test should pin down the measured layout. It should check the vertical distances between the title, image, header and footer, and the horizontal gaps between the cards, the divider and LabelRow. It should check that the divider measures 1 by 28 and uses numBarDivider. It should check that the 6 gap still comes first when the image is null. A screenshot comparison before and after the swap is probably the most direct way to confirm there is no visual change.